The in-memory byte buffer class in the imaging package is named `ByteStream2`. The name is misleading because the object is a growable, seekable buffer that callers write into, rewind and turn into a byte array, not a one-way stream. Rename it across the codebase so that declarations, fields, return types and constructions all use a name that says what it is. Behaviour stays exactly the same.

In this reader, `getRequiredStream("WordDocument")`, `getRequiredStream(fib.getTableStreamName())` and `getStream("Data")` each return the buffer type, and each result is wrapped in a `BinaryReader` with a charset. Elsewhere the same class is constructed empty, with a capacity, or from a byte array. It has `setPosition`, `getLength` and `toByteArray` called on it. All of that is buffer behaviour, so the "stream" name misleads readers. The fix is a mechanical rename to `ByteBuffer2`. Here that means the import and the three local declarations. The null check on the Data stream and the reader construction stay as they are.

I'm renaming rather than adding an alias or a subclass, because a second name would leave two spellings of the same type in circulation. Signatures that take the abstract base, such as `copyTo` and `decodeStream`, are moving to `ByteSink` in the same sweep. I'll need to check that every `ByteStream2` and `ByteStream` reference, including `OleStorage`'s stream getters and `Scorer`, compiles against the new names. No behaviour changes, so the existing tests that read Word documents with and without a Data stream should pass unchanged. A build that compiles cleanly is the main check.